AddFriendActivity still wires its two LiveData observers with inline lambdas that call private handlers. Most other screens now route observers through the shared per-package observer dispatchers, with static handlers in the companion object. This screen should follow the same convention, so observer wiring is consistent and each screen stops generating its own lambda observers. Behaviour must not change: loading state drives the spinner, and a successful add shows a toast and closes.

Right now initView observes stateLive with a lambda that calls the private handleLoading, which forwards to setupLoading. It observes liveData with a lambda that calls the private handleAddSuccess, which shows chat_tips_add_friend_success, calls dismiss() and then finish(). Neighbouring activities such as CreateMnemActivity, SetAdminActivity and AdminListActivity already keep their handlers as @JvmStatic companion functions taking the activity, and they pass an ObserverDispatcher(this) as the observer. I'll do the same here rather than keeping the lambdas, the way EditServerActivity still does for stateLive, because the point is one shared observer type per package instead of per-screen lambda classes.

I'll move handleAddSuccess and handleLoading into a companion object as @JvmStatic functions that take the activity first and call its toast, dismiss, finish and setupLoading. Those members probably stay reachable from the companion. The catch is the dispatcher numbering. stateLive goes to the app.binding dispatcher as case 2, and liveData goes to the app.utils one as case 1. Both dispatchers still need a look to make sure those cases exist and call these exact signatures. A test should check that a loading state reaches setupLoading, and that a success emission shows the toast, dismisses and finishes.